In ChatRecordToolTip's setup, the results of view.findViewById for the arrow and the linear layout are still cast explicitly to ImageView and LinearLayout. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. Remove the noise so the tooltip code reads cleanly, with no change in behavior.

When the tooltip is built, it inflates R.layout.chat_record_tooltip and looks up R.id.arrow and R.id.linear. Each result is cast by hand to ImageView or LinearLayout before being stored in arrow_head and tool_tip_ll. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them as warnings. The build probably targets an API level where the generic signature is available, which I should confirm before relying on the inference.

The fix is to drop the two casts and leave everything else as it is. The PopupWindow construction, setOutsideTouchable and mBindView stay untouched. The types the fields get are the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException, at the cast the compiler inserts at the assignment, the same point where the explicit cast was. No test needs new assertions; the tooltip only needs to still show its arrow and content as it did before.